NXDN calls from a reflector misbehave when no other digital mode has come up first. Incoming voice is gated on the generic link-connected flag, so calls may not be shown or played unless some other mode started the speaker. A reflector that never answers at all is also never reported: the 15-second silence check only runs once the link has been established. The wanted behaviour is that an NXDN call is heard whenever its reflector is answering. A reflector that stays silent should show "NXDN 反射器无响应" with the status "未连接".

Today NxdnSession.poll reports "NXDN 反射器无响应" only when `linked` is already true and more than 15000 ms have passed since `lastEcho`. If the reflector never echoes, `linked` never becomes true and the user sees nothing. On the voice side, a new caller posts a RadioTask directly. The talker path in RadioActions.updateTalkgroup returns early unless MainActivity.isOnline is true, and that flag is the general link state, not the NXDN reflector's. The speaker is also never started by the NXDN session itself, so playback depends on whatever another mode left running.

My plan is to gate updateTalkgroup on the NXDN session's own `linked` flag, exposed through a new MainActivity.isRadioOnline. Every voice frame will go through actions.updateTalkgroup(src) instead of the RadioTask. The first echo that sets `linked` will also start the speaker. In poll, the check will depend on `lastEcho != 0` rather than `linked`, so the timeout covers a reflector that has not answered yet. It will then reset `lastEcho` to 0 so the message fires once until the next echo. I still need to confirm that `lastEcho` is nonzero before the first echo; otherwise the never-answered case stays silent.

The tests should pin down both behaviours. In the voice test, `AudioUtil.peakDb` is reset to -120 before the call and must exceed -20 afterwards, which shows the NXDN link started the speaker. A second test points at a silent 127.0.0.1 reflector, waits for the connecting hint, and rewinds `voiceEngine(a).lastEcho` by 15000. It then expects "NXDN 反射器无响应", with the sibling status TextView reading "未连接".